The two fragment tests for the business learning pages, course supermarket and specified learning, each carry their own private copy of the same row-finding helper. Each also repeats the same steps to put the fragment into a bare FragmentActivity with its arguments. Neither page is hosted by any real screen, so every such test has to do this by hand. The duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared way to host such a page with its arguments and to find a list row by its title. The tests should keep exactly the same behaviour.

Today CourseSupermarketBusinessFragmentTest and SpecifiedLearningBusinessFragmentTest each define a private static `row(ViewGroup, String)`. It walks the list's children and returns the first one whose `visibleTexts` contains the title, and throws `AssertionError("no row " + title)` otherwise. Both tests also build a `FragmentActivity` through `Robolectric.buildActivity(...).setup().get()`, set the arguments, and add the fragment to `android.R.id.content` with `commitNow()`. These are the same few lines in two places, and any new test of an unhosted page would copy them again.

Both tests already lean on ExamsProgrammesSupport for `loggedIn()`, so that class is the natural home. I'll add `host(Fragment, Bundle)` there. It builds the activity, sets the arguments, commits the fragment and returns the activity, so each test still gets `host` to call `getWindow().getDecorView()` and `findViewById` on. I'll also move `row` there. In the shared version I'll test for a match with the support class's existing `textView(view, title) != null` instead of `visibleTexts(...).contains(title)`, to stay consistent with the rest of that helper. That helper lives in the same support class, but I still need to check how it matches. If it is an exact match on a visible TextView, it should find the same rows these titles found before. If it differs, for example in visibility or partial matching, a row could be found or missed differently. The failure message stays "no row " plus the title.

After the move, both test files drop their `Robolectric` import, since `Robolectric` is now only used inside the support class. The local `row` methods go too. Every call becomes `ExamsProgrammesSupport.row(...)`, including the second lookup in the course supermarket test after `scrollToPosition`. The `ViewGroup` import may now be unused in the course supermarket test, so I'll check it. The RecyclerView there is still a ViewGroup, so passing it to `row` works. The tests themselves are the check: the plan-refused and exam-open flows, and the join-and-open-courses flow, should keep their assertions and pass as they did.